Calling setPermissionDeniedOnce and then immediately calling isPermissionDeniedOnce can still return false, because the flag is recorded in the background. The flag should be visible to reads right after the call. Separately, two read helpers ignore the caller's default in one fallback branch and return a hard-coded false or 0. They should honour the default value passed in.

Right now setPermissionDeniedOnce hands everything to UtilsKt.runOnIoDispatcher, including the getCache().put of "permission_denied_once". Until that IO task runs, a reader hitting the cache sees no entry. That is why the doc comment warns that an immediate isPermissionDeniedOnce may return false. The fix is to put the value into the cache on the calling thread, still guarded by the null-context check, and leave only saveBoolean on the dispatcher. I could make the whole write synchronous, but that would move file I/O onto the caller, probably the main thread. Updating the cache alone gives read-after-write consistency within the process. The file write stays asynchronous, and write errors are still swallowed. The doc comment needs rewording to describe this.

While I'm in this file, I'll fix the boolean reader that ends with "return false" and the reader that ends with "return 0". Both should return defValue, matching the branches above them. A test should call setPermissionDeniedOnce with a non-null context and assert that isPermissionDeniedOnce is true right away, assuming that getter reads the cache first, which still needs a look. It should also check that a missing key yields the caller's default.